On the goods info list, loading more after changing the sort order asks the server for the wrong page. Re-sorting reloads page 1 and replaces the list, but the next pull-up carries on from wherever paging stood before the sort. Items get skipped or come back out of order. After a re-sort, the next load-more should ask for page 2 again.

getGoodsInfo always requests GOODS_INFO_PAGE with getRequestMap and sends the result through the REQUEST_GET_GOODS_INFO branch, which replaces the whole list. Its own comment says it leaves mPage untouched, and that is the fault. If the user has already pulled up once, mPage has moved past the first page. A re-sort shows fresh first-page results, yet the next load-more builds on the stale mPage. The fix that fits this design is to set mPage back to GOODS_INFO_PAGE inside getGoodsInfo itself. That way every caller that reloads from the start, sort or otherwise, restarts paging. Resetting only in the sort handler would miss other reload paths. I also update the comment so it no longer claims mPage is left alone. I still need to check that the load-more path increments mPage before building its request, which the expected page numbers rely on.

The test needs to pin down the page number actually sent, not just the list contents. It opens the list and pulls up on csfl_refresh, and the second goods request should ask for page 2. It then taps base_fragment_sort and picks a popup row, and the third request should ask for page 1. A further pull-up should make the fourth request ask for page 2 again. A small helper waits for the n-th LIST request, settles the host so the reply is delivered, and parses the "page" field out of the JSON "query" param with fastjson.